The documentation for queryByParent and the comment inside it mention a COVER photo status, but the code checks PhotoKind.MAIN. Readers who search for COVER find nothing that matches. The comments should name the status the code actually uses, so the ordering rule is easy to trace.

Right now queryByParent walks the cursor and reads serverIdColumn into photoId and statusColumn into type. When type equals PhotoKind.MAIN it inserts the photo at index 0, and every other photo goes on in read order. The Javadoc calls the special photo a "COVER" photo, and the inline comment says the stored status is compared "with COVER". The constant in the code is MAIN, so a reader looking for COVER in PhotoKind ends up confused. I only want to fix the wording: MAIN is the real name, and "cover" can stay in parentheses as the meaning people know.

The behaviour stays exactly the same. Ascending server-id order is kept, the main photo moves to the front, and when several photos have MAIN status, the last one read comes first. The 3, 5 (cover), 9 → 5, 3, 9 example still holds. The example's "(cover)" label probably reads fine next to the new "MAIN (cover)" wording. No other code changes and no test is needed. An existing test of the ordering, if there is one, should still pass.